The order screen's filter popup code is cluttered with noise that makes it harder to read and review. The popup is non-null, yet some calls on it force-unwrap it and one safe-calls it. JSON strings get converted to strings again, and names like `attention` and `userList` do not describe what they hold. The compiler flags several of these as redundant. The search-history tag click in the order search screen has the same kind of redundant conversion. I want these cleaned up so the warnings go away and the code reads clearly, with no change to behaviour.

Today the request callback in MyOrderActivity receives its result as `attention`, an `ArrayList<MoneyParam>?`. When it is non-null, it passes it to `showpopyear`. That function builds a new `PopupWindow`, assigns it to `popupWindow`, and sets its width and height through `popupWindow!!`. It serializes the last entry of `listdata` with Gson, calls `.toString()` on the result, and parses it into a `TiBean`. Every earlier entry becomes a row with its own `PopuAdapters`, fed from a list named `userList` that is parsed with a type token named `userList_type`. At the end it sets content view, background, outside-touch and focus, again through `popupWindow!!`. The more-button handler checks `popupWindow.isShowing` directly but then calls `popupWindow?.showAsDropDown`.

That last inconsistency tells me what I need to know. `popupWindow` is accessed without any null handling in several places, and it is assigned a fresh `PopupWindow(this)`, so its declared type is non-null (probably a lateinit var). That makes every `!!` and the lone `?.` redundant. They only draw warnings and suggest a nullability that does not exist. `Gson().toJson(...)` already returns a String, so the trailing `.toString()` does nothing. The same holds in OrderSearchingActivity, where `getItem(position) as String` is already a String before `.toString()` runs.

I want to remove the unneeded operators rather than make `popupWindow` nullable. Declaring it nullable would make the existing plain accesses stop compiling and would push null checks everywhere for a value that is always set before use. For the names, I am renaming `attention` to `groups`, because each `MoneyParam` entry except the last becomes one titled group in the popup. `userList` becomes `options` and `userList_type` becomes `optionsType`, since these are the selectable `ParamBean` values in a group, not users. These are local names, so nothing outside the function depends on them.

Nothing here should alter behaviour, so the logic stays exactly as it is. The `groups?.let` guard still skips the popup on a null result. The loop bound `i<listdata.size-1` still reserves the last entry for `TiBean`. `options.get(0)` still seeds `typevale`, and `listadap` is still appended to on each call. Those last two are existing concerns: an empty options group will throw, and adapters can accumulate across repeated calls. They deserve their own look and are not something to fold into a rename. The inner `val s` still shadows the outer one; I leave that as is to keep the edit narrow. The comments describing the callback, the loop and the default value stay accurate under the new names and name none of the renamed identifiers, so they need no change.

A test should confirm that the refactor is invisible. With a successful response, the popup builds one row per entry except the last. Each row's adapter gets its `type` from the entry's `file` and its `typevale` from the first option. Tapping the more button toggles the popup between shown and dismissed. In the search screen, tapping a history tag starts SearchOrderActivity with the tag text as the "key" extra, unchanged. A build with the warnings should also show the redundant-call warnings gone for these lines.